The share-image test in BrowseTest breaks when another activity, such as a permission request, starts before the share chooser. It waits for any started activity and then expects a chooser. It should wait until the chooser itself is the next started activity, so the test checks the share flow reliably.

Right now the test selects item 1, clicks share_img, and waits with waitWithClock until peekNextStartedActivity is non-null. It then takes that activity and asserts it is ACTION_CHOOSER. The share only goes out once Picasso has loaded the image, but starting it also launches a permission request. That request can be the first started activity, so the wait ends too early and the chooser assertion fails or is flaky.

The smallest fix is to make the wait condition stricter. It should require that the peeked activity exists and that its action equals Intent.ACTION_CHOOSER. I'll add a comment on why. I'm keeping the later assertEquals on the action and the EXTRA_INTENT checks as they are. One open question is whether a permission activity sitting at the head of the queue would block the chooser from ever being peeked. That depends on how the shadow orders started activities, so I still need to confirm that a single getNextStartedActivity really returns the chooser.